The premium messages screen ignores the language the user picked in the app and shows text in the device language. Tapping an item's unlock button also redraws the whole list straight away, before the rewarded ad has done anything. The screen should use the chosen language and only refresh when something changes.

This activity never applies the stored language, so its resources resolve against the system locale. The saved choice sits under "languagetoload" in the "MyPref" preferences, and Utils.changeLang already wraps a context with a locale. I override attachBaseContext and read the value through newBase.getApplicationContext(), because the activity's own preferences are not available before attach. If nothing is stored, the screen falls back to "en". I don't change the Configuration in onCreate, since that runs too late for some resources and is a clumsier route. Note that the language lives in "MyPref" while unlock state uses "MYPREFERENCE", so I must not mix the two files up.

The click handler calls notifyDataSetChanged() right after RewardLockAds.showRewardedAd. The ad has not finished at that point, so the rebind redraws unchanged data and does nothing useful. I remove it here and in Second1, which has the same pattern. Where the list should really refresh after an unlock still needs a look. A test should check that strings appear in the stored locale.